The treatment-project picker identifies its five selectable fields (project, size, body part, sample, run department) through generic constants named sectionOne to sectionFive. Nothing in those names says which field each one means. They also take values that overlap with the other section constants, such as drugSection = 4. The wanted outcome is treatment-specific, self-describing identifiers, so the selection code can be read and changed without mixing up fields.

At present the view's bean-cache handler branches on Constants.sectionOne through sectionFive. The sectionOne case replaces currentBean and fills every row plus the total. The other four cases each set one text (size, section, sample, run department) and write the name into the bean from getOrCreateBean(). TreatmentPresenter uses the same constants to set currentType in selectProject, selectProjectSize, selectSection, selectSample and selectRunDept. It also uses them in showItemDialog and in the search branch that picks which code loadOptions queries. The ordinal names hide the mapping: a reader has to cross-reference the presenter to learn that "three" means body part. Meanwhile drugSection and medicalRemarkSection in the same class reuse 4 and 5, which makes confusion easy.

I'll rename the constants in Constants rather than add new ones next to them. That keeps the values 1–5 unchanged, so cached indices and any stored currentType still match. Leaving the old names in place would let both vocabularies drift. Because the values stay the same, behaviour should not change; the rename just has to be carried to every reference. That covers the view's if/else chain, its doc comment that mentions sectionOne, and all presenter methods, including the dialog helpers beyond showItemDialog. Other classes may still reference the old names and need a project-wide search. A test should confirm that each select method followed by the cache callback still updates the same text view and bean field as before.